The desktop download engine is declared twice in the same file. A second, nested `DesktopDownloadEngine` header partway through splits the class, so the file does not build cleanly and the queued-download logic lands in the wrong class. The engine should be one class again, with its full documentation kept.

Right now the file opens `DesktopDownloadEngine` with `internal val dao` and the other constructor parameters. Partway down, after a method closes at member indentation and the outer body is still open, a second `DesktopDownloadEngine(private val dao, private val settings, private val http) : DownloadManager` header appears with its own KDoc. The methods after it, starting with the one that runs a queued download, end up inside a nested class with the same name. That is at best a confusing redeclaration and probably a compile error. It also means those methods see different `dao`, `settings` and `http` properties than the rest of the engine.

My fix is to delete the second header and let its methods fall back into the outer class body. I keep the outer class because it carries `internal` visibility on `dao`, which other code probably relies on. Making `dao` private again would risk breaking callers. I move the second KDoc's sentence about the download table, settings and shared OkHttpClient into the outer class's doc so nothing is lost.

Once the header is gone, the brace that closed the nested class becomes extra. I need to remove one trailing closing brace at the end of the file. I also need to check that the outer constructor really declares `settings` and `http` under those names, because the moved methods use them. A test should build the engine and run a queued download through the `DownloadManager` interface, to confirm there is only one class and that the moved methods use the engine's shared dependencies.